The Zezwól, Później and OK button labels in this file are plain lambdas, unlike the other shared composable singletons here. Those others are shared composable lambda instances that are not tracked, so they can skip when nothing changed. These three should behave the same way: one shared, untracked instance per label that skips its content when recomposition brings no change. They must still be usable as row-scoped button content, with no runtime cast failure. Their visibility should also match the internal ones around them. This keeps the singletons consistent and avoids needless recomposition work in the activity's dialogs.

Right now lambda_1, lambda_2 and lambda_6 are public `@Composable RowScope.() -> Unit` values written as ordinary Kotlin lambdas, each just calling `Text`. lambda_3, lambda_5 and lambda_7 are built with `composableLambdaInstance` with `tracked = false` and then cast to `@Composable () -> Unit`. The doc comment on the object describes the shared, untracked approach, but the three RowScope entries don't follow it. They have no explicit skip check of their own. I want them built the same way, with new key values as the `key` argument and `tracked = false`.

The receiver changes two things. The first is the change flags: the RowScope receiver takes the first slot of `changed`, so the lambda's own "unchanged" bit sits at bit 4, not bit 0. My check masks with 0x11 and compares to 16, then calls `composer.skipToGroupEnd()` when `composer.skipping` is true. Otherwise it renders the text through `invokeContent(composer, 0) { ... }` from the common presentation package. I still need to confirm that helper's signature and that passing 0 as the changed value is what it expects. The block is written as `fun RowScope.(composer: Composer, changed: Int)` so the receiver arrives as a real parameter.

The second is the cast. The non-receiver entries just use `as @Composable () -> Unit`. Copying that here with `as @Composable RowScope.() -> Unit` is risky. A checked cast to a function type checks arity, and it does so against the first function interface the lambda instance implements, which has arity 2. The RowScope content type has a higher arity, so the cast would probably throw a ClassCastException when the object is initialised. I'll add a small private generic extension on `ComposableLambda` that does an unchecked cast to `T`. Generics are erased, so no arity check happens, and the composable calling convention can still invoke the right overload. I'll document why it exists so nobody turns it back into `as`. I'm also making the three fields `internal` to match their neighbours. Call sites in the same module should be fine, but I'll check that nothing outside the module refers to them.

A test should do three things. It should put each of the three contents into a row-scoped slot, such as a Button, and check that the labels Zezwól, Później and OK appear. It should confirm that loading the singleton object doesn't throw a cast error. It should also confirm that when the parent recomposes without relevant changes, the label content is skipped, not re-executed.